On the exhibitor details screen, bookmarking an exhibitor, loading its notes and saving a note send the wrong identifier when the exhibitor's data has not yet loaded, or when it is absent. The request is then tied to the wrong exhibitor or to none. Two of the screen's network calls also fail silently: a spinner may go away, or nothing happens at all, and the user never learns the action failed. All three calls should use the exhibitor the screen was opened for, and a failed request should tell the user that something went wrong.

The bookmark toggle, `getNotesAPI`, and the save-note call all build a JSON body with type "exhibitor" and fill `identifier_id` from `exhibitorsVO.id`. That object is probably filled in by the details request, so until that returns, or if it fails, the id may be empty or stale. The activity already has an `exhibitorId` field, which is probably what the screen was opened with. That is the value the server should get, since it does not depend on the details request having succeeded. The bookmark call still reads `exhibitorsVO.isBookMarked` to pick between 0 and 1, and I am leaving that as it is. Only the identifier changes.

The other problem is that two `onQueryError` handlers do nothing useful. The first one, which sits just before `getNotesAPI` in the file, only dismisses `progressDialog`. The save-note one is empty. I will add a message to each using the existing `R.string.somrthing_went_wrong` string, even though the name looks misspelled, so I don't have to touch resources. For the handler that already dismisses the dialog, I will use `Globals.showErrorMessage` with the activity as context, which fits a foreground call that had a visible dialog. The save-note handler has no dialog and may fire as the user leaves the screen, so a `Toast` on `applicationContext` is the safer choice there. I need to check that `Toast` is already imported.

Tests should check that all three requests send `exhibitorId` even when `exhibitorsVO` is not populated. They should also check that a forced error in each call shows the message, and that the dialog is still dismissed where one was shown.